The local outdoor CPE entity returned by getOutdoorCpeInfo never carries the device's status, even though the stored device-info record has one. Callers should receive the current status along with the rest of the info, so the UI and logic see an accurate device state.

Right now getOutdoorCpeInfo checks that sDeviceInfo is non-null, pulls the device-info string from it, parses that into an entity, marks it as the local device, runs DeviceEntityConverter.convert and returns it. The status field on the DeviceInfoTable is never copied over, so the entity's status depends only on whatever the parsed string held. That is probably stale or missing, which is the gap. I'll copy the table's getStatus() onto the entity with setStatus after setIsLocalDevice and before the converter runs, so the converter works with the real status.

sDeviceInfo is a static field and I'm about to read it more times. So I'll take one local reference, deviceInfoTable, and use it for the null check, the string read and the status read. That way another thread replacing it mid-method can't hand me a null or a mix of two records. The failure paths stay the same: -1 with a null entity. A test should check that the returned entity's status matches the table's status, and that a null table still gives -1.